Encrypting a chat message with RSA breaks once the text is long: the whole message is treated as a single RSA block, so anything whose number reaches the modulus comes back garbled after decryption. Messages of any length, including more than 128 characters, should arrive intact.

Right now `encrypt` turns the text's bytes into one BigInteger and calls `modPow` with the key's exponent and modulus. `decrypt` does the same and converts the result back to bytes. RSA only round-trips values below n. A longer message is silently reduced mod n and decrypts to the wrong bytes. Short chat lines never hit this, which is probably why it went unnoticed.

I could split the string into byte chunks, but that would change `encrypt` to return several values and the chat code would need a new wire format. Instead I treat the message number as digits in base n. Each digit is raised to e mod n, then the digits are recombined in base n. That keeps one BigInteger in and one out, so both public methods keep their signatures. A private recursive helper divides by n, encrypts the remainder, and recurses on the quotient until it is zero. Every digit is below n, so each step inverts, and zero digits map to zero. What I still want to check is how negative numbers behave, since the first byte of the text sets the sign.

The tests should use an RSA(256) key, which has a 512-bit modulus. One message should start with a control character, then characters 128–255, repeated enough to exceed the modulus. The chat test should send a message of more than 128 characters end to end.